The test Javadoc comments open with tags such as "J1, J3:" or "Rules of J15:". Those codes point to nothing a reader can look up in the project. The comments should just say what each test checks, so the descriptions read cleanly without that clutter.

The licence tests, and the coordinate-system tests next to them, each carry a one-line Javadoc. Each one starts with an identifier prefix: "J1, J3:", "J2:", "Rules of J1, J3:", "J15:", "J16:". The text after the prefix already describes the behaviour, such as the trial starting at day 0 of 30, the device id coming from the Java lookup, and the trial not restarting when the folder is set again. The prefixes add nothing a maintainer can act on. I am dropping each prefix and capitalising the first word of what remains. The test logic and names stay untouched.

I thought about rewording the descriptions more fully, but they are accurate as they are. Keeping the edit to the prefix keeps it purely cosmetic. I need to apply the same treatment to every test file that uses these codes, not only this one. A search for the "J" pattern in test comments will probably show what is left. No test needs changing, because behaviour does not move. The suites should still compile and pass as before.